The login check on `User` is called as a function, `User.isLogedIn()`, and likewise `User.isEmailLoginUser()`. These read like simple state queries, yet every caller needs parentheses. We want them exposed as read-only properties so call sites read naturally and match Kotlin convention. Every caller across the app has to be updated consistently so the build keeps compiling.

`User.isLogedIn()` is a no-argument function that only reports state. Call sites use it in many places: the subscription screen's reload-on-resume and viewWillAppear comparisons, `subscribeProduct`'s sign-in gate, `renderContent` recording `renderedLoggedIn`, and also checkout, portfolio, asset-moving, profile and lock-parsing code. In Kotlin, a getter-only query like this is idiomatically a `val` with a custom `get()`. I am turning it into a property and dropping the parentheses everywhere. Behaviour should not change as long as the getter recomputes on every access rather than caching a value. That matters because `onResume` and `viewWillAppear` compare against a fresh login state to decide whether to call `reloadContent`. It also matters for the default arguments in `StockDataLock`, which are evaluated per call.

I am keeping the existing misspelled name rather than renaming it, so the change stays mechanical. Default parameters and expression-bodied getters like `showsSignInLine` need no special handling. A test should check that `renderedLoggedIn` follows sign-in and sign-out, and that a login change between renders still triggers a reload while a load is not pending.